The home screen's click listeners still reach into the home view model through old accessor names for the sections state and the analytics logger. The view model now exposes these under different names, so the listeners need to follow that and keep the multiblock header-click analytics working.

In ViewClickListener, the multiblock branch runs inside the fragment. It reads homeViewModel.sectionsState.value and takes the first section of the first MultiBlock. If a section exists, it logs MainScreenAnalytics.headerClick("multiblock", analyticsScreenName()) through analyticsLogger just before the search screen opens. The view model's state is now exposed as sections and its logger as analytics, and the sibling closures for advantages, recommendations and promotions are moving to the same names. This listener would no longer compile against the new surface.

The fix is only a rename: sections.value and analytics.logEvent. I keep the same filtering and the same condition, so the click still does nothing when the MultiBlock or its first section is missing. analyticsScreenName() stays as it is here, though it probably still needs a check against the reworked view model. A test should pin down that the header event is logged only when a first section exists, and that no event is logged otherwise.